The mod should load cleanly on a dedicated server. Right now, classes that handle client-only events (mouse scroll input and ladder UI rendering) are registered on every side. A server can then end up touching client-only classes and crash or log errors.

MouseScrollCountEvent is annotated with @EventBusSubscriber(modid = "lmb") and no side restriction, so it is picked up for automatic registration everywhere. It subscribes to InputEvent from the neoforge client event package, which probably only exists on the physical client. On a dedicated server, scanning or loading this subscriber could touch classes that are not there. ShowLadderUI has the same issue with RenderGuiEvent. Its @OnlyIn(Dist.CLIENT) marker does not stop the subscriber annotation from being processed.

The fix is to add value = Dist.CLIENT to both @EventBusSubscriber annotations so the loader only registers them on the client. That means importing Dist in MouseScrollCountEvent. I'm limiting the subscriber by side rather than moving the handlers into a separate client proxy, because the annotation already supports this directly. The scroll handler sends ScrollPacket through PacketDistributor, and that still runs from the client, so the send path stays the same. The check is to start a dedicated server and confirm neither class loads. Then, on a client, confirm that scrolling still counts and the ladder UI still renders.